When an unweaned piglet that lives in its mother's pen is reported dead, the death does not count on the sow's card: the unweaned dropout count for her current cycle stays unchanged. A piglet's death should be recorded against the sow it lives with, so that her sow card shows correct dropouts for the cycle.

In ReportDeathActivity the pen is read into a local before anything is cleared, so the API report can still name the pen the pig died in. The pig is then saved with no current pen, a death type of "other" and today's date. Conflicts are resolved, and only after that does updateSowCard(pig) run. updateSowCard probably finds the mother through the piglet's current pen, though that still needs a look. By the time it runs, currentPen is already null, so it finds no sow and the dropout is lost. The fix is to call updateSowCard before the pen is cleared, next to the place where the pen is read for the API report. I could pass the saved pen into updateSowCard instead, but that changes its signature and any other callers, which I still need to check. Moving the call also means it runs before resolveConflicts, so I should confirm that the sow card update does not rely on conflicts being resolved first.

The test sets the sow to cycle 1 and creates an unweaned male piglet in her pen. It adds a death cause that is valid for every phase, picks the first row and taps OK. It should pin down two things: the activity finishes, and the SowCardCycle for the sow's cycle 1 ends with an unweanedDropoutCount of 1.